The featured games row has two small but noticeable problems. When the screen first opens with more than one featured card, the phone gives a scroll haptic even though the user has not swiped anything. The haptic should only mark a real move to another card. Also, the peek animation that hints at the next card barely moves on most phones: it should reveal about 40% of a card's width on any screen density.

The LaunchedEffect keyed on currentCardIndex also runs once on first composition. With totalCards > 1 it calls performScrollHaptic unconditionally, so the initial run buzzes. previousCardIndex is checked against -1 to hold back the swipe analytic, so -1 probably means nothing recorded yet. I can reuse that: only play the haptic when previousCardIndex is not -1. I also want the index recorded on every run, not just when there are several cards, so the first run always just records. Otherwise, with zero or one card, previousCardIndex stays at -1. Then a later index change could still look like a first run, with no haptic and no analytic. Probably this is rare, since the effect only restarts when the index changes. I'll update the comment to match. A test should check that there is no haptic on first composition, one haptic on a later index change, and that the analytic is still logged only once, on the first real swipe.

The peek bug is a unit mix-up. cardWidth is a Dp, and (cardWidth * 0.4f).value gives a dp number, which is then used as a pixel scroll distance. On any density above 1 the peek is too short. I'll read LocalDensity and convert with toPx(). Since the forward and back scrolls use the same amount, the row should still end where it started. A test should check that the distance equals 0.4 × cardWidth × density.